Typing a rent amount too large for an int (for example 99999999999) into the filter screen and pressing set crashes the app. It should be rejected with the usual "enter the amount correctly" toast. Also, a deep link that carries no listing id should send the user back to the main rental list, not leave a broken preview. Both cases need test coverage.

In FilterActivity the set button parses the min and max rent fields with Integer.parseInt. Nothing catches the NumberFormatException, so any value above 2147483647 crashes the click handler. I am wrapping both parses and showing the same amount toast the other validation paths use, chosen by userTypeCode(), then returning. This keeps one message for every bad amount rather than adding a new one. In RentalListingsTest, the existing loop already sets max to 9000 and tries an empty min and a min of 12000, resetting ShadowToast each time. I only need to add "99999999999" to that array, so it gets the same checks as the other rejected inputs. Then the test pins down that there is no crash and that the toast appears.

For deep links, the test already covers a listing that no longer exists: it waits for the activity to finish, checks the error toast, and checks that Main_Rental starts. I am adding a URL with no id at all, using the existing openLink helper. I expect the activity to be finishing right away, with no wait, and Main_Rental to be the next started activity. I leave out the toast check here, because Preview_activity_link's handling of a missing id still needs a look before I commit to a message.